VacancyList marks closed vacancies by writing the bare number 2 into vacancyState, and it does this in four separate places. Nothing tells a reader what 2 means. The four copies can also drift apart from the project's named vacancy-state values. Closed vacancies should be marked with the shared named closed-state value, so the intent is clear and stays in step with the rest of the code.

In four mapping blocks, each `when (item.status())` sets `vacancy.vacancyState = 2` for `VacancyStatus.CLOSED` and leaves every other status alone. The first block has a comment saying that only CLOSED changes the state, but the literal still doesn't say what 2 stands for. The project has a `Const` holder with vacancy states, and it has `Const.STATE_VACANCY_CLOSE`. Using that name documents the meaning and means any later renumbering is made in one place. I could pull the whole `when` into a helper, since it repeats four times, but that is a larger refactor. Swapping in the constant is the minimal change and keeps each block's structure as it is.

The one thing to check is that `Const.STATE_VACANCY_CLOSE` really equals 2 and has a type that can be assigned to `vacancyState`. If it doesn't, this becomes a behaviour change rather than a cleanup. I also need to confirm `Const` is imported, and I should search for other literal 2 state assignments elsewhere. A test should map a CLOSED item through each of the four paths and assert the state equals the constant. It should also assert that non-CLOSED statuses keep the default value.